Some screens save the cached user profile with a different encryption key string than the one used to read it back, so the cached profile fails to load after visiting them. Every place that writes or reads the cached user info should use one agreed key.

Today, when `SharedPreferencesUtil` reads the stored value, it decrypts it with "YOUR_KEY" unless the value is "default". Most screens save through `DesUtil.encrypt(..., "YOUR_KEY")`, but others do not. `GiftTransferActivity` and `IntegralActivity` use "12344321". `VipBillFragment` and `ContributionBillFragment` use "CHANGEME". `OptimumBillFragment` uses "DES_KEY_PLACEHOLDER". Once one of these screens has saved, the read side probably lands in its exception handler instead of returning the profile. `USER_INFO_SECRET` in `UserInfoActivity` is probably meant for the same stored data, so it has to match too.

I am moving every site to the single value "YOUR_DES_KEY", including the decrypt in `SharedPreferencesUtil`. A shared constant would be tidier, but I keep the per-call literals for now to keep the edit small. Values already stored under an old key will still not decrypt and need a fresh save. "default" stays unencrypted. I still need to search the remaining `DesUtil.encrypt`/`decrypt` calls for stray literals. A test should save from each screen and read back identical JSON, and check that "default" is returned unchanged.